Releasing the Gaussian blur image filter doesn't free anything on the GPU. Its override only drops its references to the two internal blur passes, so their GL programs stay allocated. Releasing the blur should release both passes the way other filter groups do, and a test should guard against the leak coming back.

Today `ImageFilterGaussianBlur.releaseProgram` overrides the `FilterGroup` version and does nothing except null out `imageFilterGaussianSingleBlur1` and `imageFilterGaussianSingleBlur2`. Because it never calls up to the parent, the passes held in the group's filter list are never released, and their program handles stay live. The fix is to call `super.releaseProgram()` before clearing the two fields. That reuses whatever the group already does for its members. I could release the two fields by hand instead, but that would duplicate the group logic and could drift from it. Calling up to the parent first is the plain override contract. Calling `setBlurRadio` afterwards still throws `NullPointerException`, and the doc comment should say both things.

The test goes in `FilterManagerTest`. It builds a blur and copies the group's private `mFilters` list by reflection before releasing, since release may clear that list. It then checks that there are exactly two passes and that each one's `mProgramHandle` is -1 afterwards. That pins down that both passes get released, not just one.